Calling destroy for a banner placement that has already been destroyed still flags that banner as waiting to be destroyed. A removed banner should be torn down exactly once and then left alone, with no pending-destroy mark, so later code never acts on it again.

Right now `destroy(placementId)` always removes the entry from `bannerViews` and handles the container through `internalBannerOptions`. If `canDestroy()` returns true it calls `destroy()` on the banner; otherwise it sets `waitingDestroy` to true. I read `canDestroy()` as a one-time guard: it passes once and returns false after that. So the false branch is not "destroy later". It means "already destroyed". Setting `waitingDestroy` there marks a finished banner as still pending, and whatever reads that flag could probably try to tear it down a second time.

I'm dropping the else branch instead of adding more checks around the flag. The fix is to do nothing when the banner was already destroyed, and I'm updating the comment to match. I still need to check every other place that reads or sets `waitingDestroy`, to see whether any of them depended on this path and whether the field is still needed. A test should call `destroy` twice for the same banner instance, or call it after the banner has already been destroyed. It should assert that the banner's `destroy()` runs exactly once, that `waitingDestroy` stays false, and that the map entry and container handling still happen.